The player tests in PlayerJobsTest are brittle. The combined playback test walks back to the dashboard with a fixed number of BACK presses that differs per screen. It also depends on episode S01E02 of "Harbour Lights", which is not a dependable target, so the episode step breaks. The resume check insists the "Resume from" second equals the saved position exactly, although the label can land one second later. Setup launches MainActivity its own way instead of the project's shared test launch path. The tests should pass reliably and only fail on real regressions.

Right now `setUp` builds MainActivity through `Robolectric.buildActivity(...).setup()` directly and wraps it in an `AppDriver`. The combined playback test goes live channel, then film, then series episode. Between steps it sends three BACK keys after live TV and four after the film, which ties it to the exact back-stack depth of each screen. If a screen gains or loses a level, the next `open` or `playFilm` starts from the wrong place. The episode step waits for and clicks "S01E02", which is the fragile part of that flow, so I'll switch to "S01E01", probably the first entry listed. The duration it asserts, "42:00", stays the same.

For launching, I'll go through `AppDriver.launch(MainActivity::class.java)` so this test starts the activity the same way other driver-based tests probably do, and the direct Robolectric import can go. I'll replace the hardcoded BACK sequences with a single `backToDashboard()` helper call. Navigating back until the dashboard shows is sturdier than counting presses. I still need to confirm that helper exists in this test class with that behaviour, and that `AppDriver.launch` returns an `ActivityController`, since `controller` keeps that type and `controller.get()` is passed on.

The resume test reads the "Resume from" label after BACK and compares its seconds with `place / 1000`. `place` is captured slightly before the position gets saved, so the saved value can be a second ahead. Strict equality is timing-sensitive, so I'll accept a difference in the range 0..1. That still rejects a label that is behind, or more than one second ahead, and I'll pass the label text as the assertion message. The later check that `position() >= place` after resuming stays as it is. The test should pin down that resume never lands before the recorded place and only drifts by at most one second.